The presenter's busy check is misleadingly named. Every caller asks whether the presenter is "attached" when what it really wants to know is whether a load is still running, so the guards read backwards. Rename it so each caller reads truthfully as "skip while loading."

Today BasePresenter has a field isDetached, and isAttached() returns it. Throughout the app, callers such as the change button and the code -2 retry in IndexBooksView, the refresh listeners, and the follow/like/collect buttons guard their requests with "!presenter.isAttached()". They use it as "not currently loading." The names say the opposite of what the flag means, which invites someone to "fix" a guard by flipping it. The behaviour is fine; the vocabulary is wrong. So I am renaming the field to isLoading and the accessor to isLoading(), not adding a second method or inverting the flag's meaning.

This is a pure rename, so every call site must switch in the same step or the build breaks. That covers IndexBooksView and the other views, fragments and activities, the two instrumentation tests that wait on it, and the comments that mention isAttached(). Any subclass that sets isDetached directly probably needs a look too. No test needs new assertions. The existing waits and the assertFalse just have to keep passing under the new name.